The chat-row tap handler still calls the fragment through unclear short methods (g(), W()) and reads a message class and field (userName) that the rest of the app no longer uses. Tapping a deleted-chat row should open that user's message list.

Today ChatClickListener, when its DeletedMessage is non-null, builds an Intent for WAMsgByUserActivity from chatActionHandler.host.fragment.g(), puts deletedMessage.userName under "username", and launches it with fragment.W(intent). The adapter that creates this listener now imports model.DeletedMessage and reads its username field. Sibling listeners like ImageClickListener call the fragment through getActivity() and startActivityForResult. So this class has to match or it stops compiling. I'll switch the import to model.DeletedMessage, read username, and use getActivity() and startActivity().

I'm keeping the behaviour the same. The null check still makes a tap do nothing, and the extra key stays "username". Users who share a name still open the same list. getActivity() can return null if the fragment is detached, and that is worth a look, but I'm not changing it here. A test should confirm that tapping a row starts WAMsgByUserActivity with the row's username, and that a null message starts nothing.